The view binding classes in app.ui.binding look up their child views by bare integer literals such as 2131362289, and the same literal is written twice per lookup. A reader cannot tell which layout element is meant, and if the resource table is regenerated these numbers can silently point at the wrong views. The wanted outcome is for ShapeShimmerBinding3 and its sibling bindings to refer to their views through the app's named resource identifiers. The lookups and error behaviour must stay exactly as they are, but the code should become readable and survive resource renumbering.

ShapeShimmerBinding3.bind finds six children of the root view in a fixed order: a plain View, then an ImageView, a MaterialTextView, a ShapeView, a ShimmerFrameLayout and a second MaterialTextView. Before each lookup it sets a local id to the same literal it passes to ViewBindings.findChildViewById. When one of the first five comes back null, it throws a NullPointerException whose message is built from getResourceName(id). When the last one is found, the root is cast to ConstraintLayout and the binding is constructed. The problem is only the literals. 2131362289 through 2131362296 say nothing about which element they mean. Nothing ties them to the generated resource table, so a rebuild that shifts ids would break them without any compile error.

The fix is to import ru.welnonix.R and use R.id constants for every literal. Mapped in order, those are cart_upsale_add_view, cart_upsale_iv, cart_upsale_name_tv, cart_upsale_shape_view, cart_upsale_shimmer and cart_usale_price_tv. The last name contains "usale" rather than "upsale". That is probably a misspelling in the layout itself, and the constant has to match the resource as declared, so I keep it as it is and do not "correct" it here. The numbering skips 2131362292 and 2131362295. That is fine, because those ids belong to views this binding does not look up.

I could add a helper to collapse the repeated null-check-and-throw blocks, but that would change the shape of the code beyond what is asked and make comparison with the other bindings harder. I keep the structure and change only the identifiers. The id variable is still updated before each lookup, so the exception still names the first missing view.

The same replacement has to happen across the sibling bindings: RadioItemBinding's dish_taste ids, ShimmerPlaceholderBinding3's ids, and ShapeShimmerBinding's banner ids plus its R.layout.shape_shimmer inflate call. Each of those files needs the same R import. A test should inflate the relevant layout and bind it successfully. It should also remove one child and assert that the exception message names that resource. That proves each constant resolves to the same view the old literal did.